The overlay code refers to one kind of helper object by several different type names: FloatConnector, CallbackWrapper, ActionCallback and BackgroundOverlay. It also imports AppContext and WindowHolder from several inconsistent packages. This makes the overlay windows hard to follow and likely keeps the build from resolving. The wanted outcome is that every overlay refers to that helper, and to these shared utilities, under one consistent name and package, so the code compiles and reads coherently.

In OverlayViewManager, the teardown and re-attach paths treat the add view's presenter and the connector's serviceConnection as a FloatConnector. Teardown casts the presenter's windowManager to WindowManager and removes the rootView of its FloatBkgBinding. The re-attach path calls attach() on serviceConnection. Other overlays call the same object CallbackWrapper or BackgroundOverlay. RemoveViewAction calls unregister() on it, and ClickEditFloat calls start() on it. Since these all look like the same presenter, I am settling on DoubleClickPresenter as the single name. I am renaming the type at each use site rather than adding aliases or wrappers, so that no second name is left to drift.

In this file the change is a type rename only. The casts and the removeView and addView ordering stay exactly as they are. I have to check that DoubleClickPresenter exposes windowManager, binding and attach(). ConditionMenuClickListener reads bkgBinding instead of binding, so the field names probably still need to be reconciled. Alongside this, the AppContext imports should point to util, and ActionHolder and WindowHolder to app.action and app.gesture. ClickEditFloat should also use AppContext.get() in place of ScreenHelper. A test should pin down that detaching and then re-attaching an overlay removes and re-adds both the add view and the condition view without throwing.